When a card payment is declined and the user taps "change" on the failure dialog, picks another method such as bank transfer and confirms, the flow reports success but the booking still stores the old method (mcb). The payment method a user switches to must be saved on the booking, and the price shown must be for that method. A successful card payment should also update the booking on the server only once, not through extra repeated requests.

Today the change-method flow calls requestPriceForBookings with the untouched bookings. It then reads paymentName from bookings2, which still carries the old payment_method, and hands the original bookings to payWith. Nothing along this route records the newly chosen method on the booking. So the price is quoted for the old method and the stored payment_method never changes. Separately, after a successful payWith, another path calls updateBookingsPayment on its own. That probably sends a second PUT for a booking that payWith's own update loop has already written.

I'll make copies of the bookings for repricing. Each copy keeps the previous method in old_payment_method and has Booking.payment_method set to paymentMethod1.name. paymentName then comes from paymentMethod1, and bookings2 is what gets paid, including the cash branch. I'm using copies rather than editing the originals in place so that a cancelled confirm dialog or a failed price request leaves the caller's bookings as they were. The update loop in PaymentManager skips bookings whose method is unchanged and which are neither Paid nor Preauthorized. Because the copies already carry the new method, that check has to compare against old_payment_method when it is set. Otherwise every switched booking that is neither Paid nor Preauthorized would be skipped and never written. I'll also drop the extra updateBookingsPayment call after payWith and complete directly with bookings.get(0).

The tests should pin two things. First, a successful mcb payment produces exactly one PUT to /v1/client/booking/{id}. Second, a declined payment followed by choosing bankTransfer from PaymentsListDialogFragment and confirming finishes with no error and stores bankTransfer as the booking's payment_method. The booking is marked isCurrentBooking so that every method is offered.